HomeActivity no longer compiles against the reworked settings class. That class now offers the launches count and the ignored version through getter calls, and the last promotion count as a plain property. HomeActivity should use the settings in their new form and keep behaving exactly as before: the same rate-dialog timing, version-ignore check and notification explainer cadence.

HomeActivity reads three values from `settings`. It uses `launchesCount` and `versionIgnore` as properties, and it uses `getLastPromotionCount()` and `setLastPromotionCount(count)` as method calls. The settings class has changed shape in the other direction for each of these. The launches count and the ignored version are now reached through `getLaunchesCount()` and `getVersionIgnore()`, and the promotion count is a read/write property. So each call site in HomeActivity has to switch to the matching form. I could add compatibility shims in the settings class instead, but that would leave two ways to reach the same value. Updating the callers keeps one API. Other users of these settings probably need the same update and still need a look.

Nothing about the logic should move. `launchesCountPredicate` stays a property initializer that calls the getter twice, so it is still true for a stored 10 and false for 0 or 11, as its comment says. `checkVersion` still compares the ignored version against the literal "2.2.6". The explainer block still reads the count before incrementing it: a stored 3 opens the explainer and writes 4 back through the property. A test should cover exactly those points: the predicate at 0, 10 and 11; the ignore check with a matching stored version; and the promotion count going from 3 to 4 with the explainer started.